The cloud sync settings screen does not keep itself current. It should show the progress of a running "cloud_sync" job. It should also update when product or purchase information changes, so users see live sync status and correct availability without reopening the dialog.

Right now SyncSettingsViewModel builds its state in a private MutableStateFlow, and init only launches reloadFolders(). Nothing in the view model follows the WorkManager "cloud_sync" work or BillingRepository.productsFlow, so progress and the cloud-sync purchase flag stay stale. I want the loader and action helpers to update the state directly, and some of them are Java, so I am exposing stateFlow as a public @JvmField. The other option is a wrapper method for every kind of update, which would mean more surface for the same effect.

In init I am adding two coroutines next to reloadFolders(): SyncSettingsLoader kind 0 follows the work progress, and kind 2 collects productsFlow. Each gets its own launch because the productsFlow collection never returns on its own and would block anything queued after it. Both end when viewModelScope is cancelled. A test should check that a progress update from the work and a product emission each reach stateFlow while the view model is alive.